The Kuaishou splash adapter calls base-class hooks by names that the splash adapter base class no longer exposes. As a result, the load notification and the loss/exposure-failure report don't line up with the base class and the adapter won't build or dispatch correctly. The adapter should report a successful load and bidding-loss info through the hooks the base class now defines.

Right now KsSplashAdAdapter, in onSplashScreenAdLoad, stores the KsSplashScreenAd and then calls super.onLoaded(). It also overrides onAdInfo(status, ecpm, adnName), which builds an AdExposureFailedReason and then checks whether splashAd is non-null. The base class has renamed its hooks: the load callback is now onAdLoaded and the loss-reporting method is now sendLossInfo. The old calls either fail to compile or no longer override anything, which means loss info would silently stop reaching this adapter. The other Kuaishou adapters are being moved to the renamed base-class hooks in the same way. In the reward video adapter, for example, every callback now uses the onSjmAd… names.

The fix is to rename the call and the override so they match the base class. Nothing else in the method bodies needs to change: the finished check, the container handling and the status-based reason logic stay as they are. Keeping @Override on sendLossInfo matters, because the compiler will catch any remaining name mismatch. After the change I still need to check that whatever used to call onAdInfo on splash adapters now calls sendLossInfo. A test should confirm that a loaded splash ad triggers the base load callback, and that sendLossInfo with status 0 on a loaded ad reports the exposure failure.